The generated fragment classes are cluttered with redundant casts. Both `internalFindViewById` and every `onViewChanged` binding explicitly cast the result of `findViewById` to the view type. Several view-class imports exist only to support those casts. The goal is to drop this noise and the cast warnings while leaving the binding behaviour unchanged.

In DotBlendFragment_, `internalFindViewById` returns `((T) contentView_.findViewById(id))`. That cast is unchecked and unnecessary, because `findViewById` is itself generic and can infer `T`. `onViewChanged` casts each result to `SubsamplingScaleImageView` before assigning `blendImage1` and `blendImage2`. The `SubsamplingScaleImageView` import in this file appears to exist only for those casts. Since `internalFindViewById` is declared `<T extends View> T`, the assignment target should drive the inference, so I can drop all the casts and that import. The null check on `contentView_` stays as it is.

The same pattern repeats across the other generated fragments: camera, alerts, recommendations, news, tutorial, colour and dot image detail. Each needs the same edit, plus removal of whichever widget import becomes unused. I'll leave any import still used elsewhere in a file, such as `WebView` where it remains imported. The call order also stays the same: bindings happen first, then `initViews()`.

A compile check is the real test, with no unused-import or unchecked warnings. After that, a quick smoke test that each fragment still binds non-null views after `onCreateView` would confirm behaviour is unchanged.